After a share link is successfully bound to the user, the pending share stays remembered. Any later login, even under a different account, tries to bind that same share again. A share should bind only once. After a successful bind it should be forgotten, so later logins bind nothing unless a new share arrives.

Today infoBean keeps the most recent share, and onEvent for a successful LoginResultEvent calls getBindingRelationshipChain with it whenever it is non-null. Nothing clears it after the bind request returns return_code 200. So every login afterwards re-sends the bind, possibly for another account. The lastClickTime check only stops a second analytics event, not the second bind request. The fix is to drop the pending share in onSuccess once the bind succeeds.

I clear infoBean only when it still equals the bean that was just bound. A newer share may have replaced it while the request was in flight, and that one still needs binding. On failure infoBean stays as is, so the retry after login still works. The comments about lastClickTime and about what infoBean holds need updating to match. A test should check that a successful bind followed by a login makes no further bind call, that a failed bind is retried on login, and that a share arriving mid-request survives.